The Herobrine ritual handler and the Herobrine entity are full of redundant casts and long fully qualified type names. They make the code hard to read and trigger compiler and IDE warnings. Tidy these spots so the code reads cleanly and builds without those warnings. Behaviour must not change: the ritual still transforms the altar, strikes lightning, plays both sounds and spawns Herobrine, and the boss fight works as before.

In the ritual success branch, `level` is cast to `ServerLevel` again and again. It happens for the lightning `m_20615_` call, for both `m_5594_` sound calls and for the Herobrine `m_20615_` call. The altar call also wraps its cast in extra parentheses. As far as I can tell, those entity factory and sound calls accept the type `level` already has, so the casts add nothing. I'll drop them and call the methods on `level` directly. `transformAltar` probably needs a `ServerLevel`, so I keep that cast and only remove the stray parentheses. It runs first in the branch, so any check that the level really is a server level still happens at the same point.

In `HerobrineEntity` the same kind of noise shows up. There is a `SoundEvent` cast on `m_203334_()`, a `LightningBolt` cast on the typed lightning entity type, and fully qualified `EntityType`, `Monster` and `BlockState` names. `EntityType` and `Monster` are already used by their short names in the file. `BlockState` may need an import, and that still needs a check. The cast of the minion to `Monster` has to stay, because `minionType` is a wildcard type. Other files change alongside, and they probably need the same check on imports. Nothing here should change behaviour, so the test is that everything compiles without these warnings. A ritual should still transform the altar, strike lightning, play both sounds and spawn Herobrine at the block offset by 0.5, and the minion spawns and lightning strikes in the fight should be unchanged.